The binding classes, PushMessageItemBinding among them, override their lifecycle methods under single-letter names: e, j, l and v. Readers cannot tell what each method does without tracing it. Renaming them to descriptive names across every binding would make the binding code readable and consistent.

In PushMessageItemBinding, e() resets progress to 0 under a lock, and j() reports whether progress is nonzero. l() sets progress to 1, and the constructor calls it once. v(int, Object) accepts any variable id and returns true. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll and setVariable. The opaque names are the whole problem, because the logic itself is fine. I rename the methods instead of adding comments, so the intent shows at every call site. The constructor's call to l() must become invalidateAll().

The methods carry @Override, so renaming them here alone would break compilation. The declarations in FrameDividerBinding and its ancestors need the same new names, as do every sibling binding and every caller. ToolbarAreaBinding2, CouponShadowBinding, ListBinding and the others are renamed in step. Some comments, such as the ones in ListBinding and ViewPagerDotsBinding, still mention j() and e() and probably need updating. A test should check that a new binding reports pending work, that executeBindings clears it, and that setVariable still returns true.